The suspend-resume state classes, starting with the one for DelegateOwner.delegate, extend an unclear local base type `np` and resume through a method called `p`. The standard Kotlin coroutine runtime does not recognise them as continuations. They should plug into that runtime directly, so suspended calls resume through the normal machinery.

Right now DelegatingContinuation extends `np`, takes an `np` as its completion, and overrides `p`. That method stores the result, ORs Integer.MIN_VALUE into label, and re-enters DelegateOwner.delegate with itself so J$0 and label are restored. The runtime's resumeWith loop calls invokeSuspend on a ContinuationImpl, so an override named `p` on a custom base is never reached through it. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept any Continuation as completion, and rename `p` to invokeSuspend. The body stays as it is: the sign-bit flag and the re-entry are how delegate tells a resume apart from a fresh call.

The same conversion is going through MeasureContinuation, SuspendContinuation, TextClassifierContinuation and the other continuations, so no subclass of the old base should be left behind. I still need to check who constructs DelegatingContinuation and what they pass as completion. A test should suspend delegate, resume it, and check that J$0 comes back and the final result reaches the caller.